The fragment that shows the sell-car forum has local variable names that are hard to read. In observeViewModels, the two view models fetched from the providers are held in variables called viewModel and viewModel2. In the error branch of the view-state handling, names with a trailing "2" (recyclerView2, adapter2, sellCarForumAdapter2) are used even though nothing in that branch needs to be told apart from a first copy. I want these locals renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must not change at all.

In observeViewModels, the fragment gets a SellCarForumViewModel scoped to itself and a MainFragmentViewModel scoped to the activity. It runs each result through Intrinsics.checkExpressionValueIsNotNull and then casts it into the forumViewModel and mainViewModel fields. The temporaries are named viewModel and viewModel2. That tells a reader nothing about which model each one holds, and viewModel also reads like the ViewModel type name. Later, the ErrorState branch reads this.recyclerView into a local, gets its adapter, and clears it with removeItemRange(0, getItemCount()) when it is a SellCarForumAdapter. After that it calls showEmptyState with the error message. Every local in that branch ends in "2", which suggests a clash with another variable.

I want to give the two view-model temporaries names that match what they hold, forumModel and mainModel. I don't want to reuse the field names, because then a local would shadow a field in the same method and the assignments would get confusing. In the ErrorState branch I can drop the suffix and use recyclerView, adapter and sellCarForumAdapter. Branches of an if/else chain are separate Java block scopes, so I can reuse names that may also appear in the earlier branch. Its tail calls showEmptyState(""), and it probably declares locals with the unsuffixed names, which would explain the "2". The local recyclerView will shadow the field this.recyclerView. That is harmless, because the initializer uses the explicit this.recyclerView and every later use inside the block means the local.

I am leaving the string literals passed to checkExpressionValueIsNotNull as they are, including the one that says "recyclerView". They are only diagnostic messages, and renaming variables has no effect on them. The null check, the instanceof filter that sets the adapter to null, the casts, the order of calls and the message passed to showEmptyState all stay exactly the same. I should still confirm that no other local in the enclosing method scope, outside the if/else chain, already uses these names. If one does, the compiler would reject the redeclaration.

A pure rename like this gives no new behaviour for a test to pin down. It is enough that the fragment compiles and behaves as before. That means the forum and main view models are still obtained from the fragment and the activity. It also means an ErrorState still clears every item from a SellCarForumAdapter and shows the state's message as the empty state. Any existing UI test of the error path should pass unchanged.